The account-input screen works, but its view and presenter methods say nothing about what they do. showAccountError and hideAccountError show and hide a progress dialog. setAccount shows a toast-style message. focusAccount opens password entry and showAccountHint opens registration. clearInput closes the screen, hideAccountHint starts WeChat login, and the presenter's start() is what the activity calls when it is destroyed to drop the view. Anyone reading the presenter or the login flow test has to translate each call. The names should describe the behaviour, and nothing the screen does should change.

Every method on AccountInputView has a name that contradicts its body. In AccountInputActivity, showAccountError calls getProgressDialog().show(), and hideAccountError dismisses the dialog if it is showing. setAccount passes the string to AppMsgUtil.show. focusAccount starts PasswordInputActivity with the "phoneNum" extra, and showAccountHint starts RegisterActivity the same way. clearInput just calls finish(), and hideAccountHint sets up the WeChat API. On the presenter side, start() sets view to null, and onDestroy calls it, so the callbacks in sendVerifyCode return early once the screen is gone. The interface doc even talks about a hint and an error as show/hide pairs, which matches nothing. The presenter class already carries a comment that maps the odd names to what they mean. That comment is the clearest sign the names themselves are wrong.

I'd rather rename than add more mapping comments. The new names are showProgress/hideProgress, showMessage, openPasswordInput, openRegister, finishScreen, startWechatLogin and detach. I keep the method set and the behaviour identical: the onClick routing, the "phoneNum" extras and the view-null guard are untouched. This is a pure rename.

The rename has to land across AccountInputView, AccountInputActivity, AccountInputPresenter, AccountInputPresenterImp and its header comment, and LoginFlowTest. The test waits on view method names as strings, so "showAccountHint" and "focusAccount" become "openRegister" and "openPasswordInput". The inline comments in the activity that name the targets need updating too. Other implementers or callers of these interfaces probably exist elsewhere in the project and still need a look, since any leftover reference would fail to compile. The string-based awaits in the test would only fail at run time. The existing test then pins down the behaviour: a new number reaches openRegister with an SMS code on the server, and a member reaches openPasswordInput.